On the ticket order detail screen, two things misbehave. A non-year-card ticket order in status 10 shows a paid view, but its action buttons are not redrawn when refund info is patched in, so they stay stale. Also, showing a new ticket detail drops the old status view without releasing it; only reload and detach release it. Both paths should update and clean up correctly.

The refund-info patch path sets fields like the cannot-refund reason on ticketDetail and then redraws action buttons on the paid view. It only does this when status is 1, for both year-card and regular orders. For regular ticket orders, status 10 also produces a ticketDetailPaidView, so its buttons never pick up the patched state. I'll extend the non-year-card branch to status 1 or 10, keeping the existing null check on ticketDetailPaidView. I'll leave the year-card branch at status 1 alone; I have no basis for saying it renders a paid view at 10. The comment above the branches gets updated to match.

The second issue is in showTicketDetail. It calls vLlContent.removeAllViews(), but according to its own comment it never calls releaseCurrentView(). That only happens in onReload and onDetachView, so any showTicketDetail not preceded by a reload leaves the old view unreleased. I'll call releaseCurrentView() before removing the views, rather than adding more release calls at each caller. I still need to check that releaseCurrentView is idempotent, since onReload releases and then probably leads back into showTicketDetail, which would release again. The onReload Javadoc also drops its note that showTicketDetail only removes views. A test should check that a status-10 ticket redraws its buttons after the patch, and that a repeated showTicketDetail releases the prior view exactly once, without errors.